The two layers of gem actors in the board group have names that say the opposite of how they behave. The group called "front" is added first, so it draws beneath the shade. The group called "back" is added last, so it draws above the shade. Anyone reading the code has to work out the draw order from the order the actors are added, and it is easy to put a gem in the wrong layer. I want the two layers named for where they sit relative to the shade, with no change in behaviour.

In the constructor, GemBoardGroup adds frontGroup, then shade, then backGroup. The comment there already says that children draw in the order they are added, so frontGroup gems draw under the shade and backGroup gems draw over it. The names suggest the opposite, because "front" usually means nearer the viewer. Normal placement uses frontGroup: the loop that sets a gem on each cell, and spawnGem. addPendingGem puts gems into backGroup so they show above the shade while it is held. When the last shade hold is released, the release method fades the shade out and moves every child of backGroup into frontGroup. The mismatch between name and draw order is the whole problem. Nothing renders wrongly today, but the naming invites mistakes.

I could keep the names and swap the add order so the actors match them. That would flip the rendering: ordinary gems would end up above the shade and pending gems below it, which breaks the highlighting. I could also lean on the existing comment and leave everything as is, but the comment still says "front gems" for things that draw at the back. Naming the fields for their position relative to the shade, underShadeGroup and overShadeGroup, removes the ambiguity. Readers don't need to decode front and back, and the names stay correct even if more layers are added later.

So this is a pure rename. The fields and every use change: the constructor setup, the sizes, clearAll, the cell-population loop, addPendingGem, spawnGem, and the shade-release loop. The comments in the constructor and the release loop also change so they use the new names. The add order, the sizes, the fade duration and the loop logic all stay the same. The release loop takes children.peek() on each pass and relies on Group.addActor removing the actor from its old parent. That still terminates, because the same actors still move. Both fields are private, so no other file should need to change. Other code might reach these groups through reflection or by child index, though that seems unlikely and is worth a quick check.

A test should confirm that behaviour is unchanged. After construction, the group's children should be the under-shade group, then the shade, then the over-shade group. spawnGem should put its gem in the lower group and addPendingGem in the upper one. After the final shade hold is released, the upper group should be empty and its former gems should be in the lower group.